Saving the profile on the edit-profile screen misreports failures. The success toast shows as soon as the save is queued, before the server answers. The signed-in user's local profile takes the new values even when the request fails, and the screen closes anyway. So a failed save looks successful and the app shows data the server never got. A failed save should leave the screen open with the edits in place and show a network-problem message. The local profile should stay unchanged and no success toast should appear.

Right now the update method in EditProfileWithAttributeActivity copies the edited fields onto user.profile before it builds the post params. That covers first and last name, zip, city, state, street address, email and display name, and ptaAttributes is set while the attributes are turned into params. Then profileUpdateShieldTask.execute() runs inside a try, and its exception is only printed. After that the activity always finishes through runOnUiThread. Separately, the save handler shows the profile_update_success toast right after calling updateUserProfile, with no regard for the outcome. The comments admit all of this: the local copy changes "whether or not the request succeeds", and the screen "always finishes".

The fix is to move every assignment to user.profile into the try block after execute() returns, next to user.update(). ptaAttributes is assigned only when uAttributes is non-null and non-empty, which matches the old placement inside the attribute branch. The success toast moves there too and leaves the save handler. In the catch, I show a dialog with minor_network_issue and return, so the finishing runnable never runs and the edits stay on screen for another Save. A not-signed-in user still falls through to finish as before. I could keep the optimistic write and undo it on failure, but that needs a snapshot of every field and is easy to get wrong. Writing only after success is simpler.

A test should stop the server, edit the first name and tap save. It should then check that the edit activity is still on top, that the network message is shown, that the session user's first name still has its old value, and that no toast appeared. The existing success path should still finish and show the new name.